Opening the agenda message in a new chat (via the pin jump from the message menu) shows a stray "...全文" expand marker, even though the agenda lines already appear in full. Text that was never meant to be folded should not get the marker.

MoreTextView overrides setText and folds any non-null text unless settingFolded is set or maxLine equals Int.MAX_VALUE. TextView's own constructor already calls setText before the Kotlin property initializers of MoreTextView have run, so maxLine is still 0 at that point. The guard doesn't catch 0, so that first text goes down the folding path with a zero-line limit, which is probably what leaves the "...全文" marker in the agenda view.

I could special-case 0, but I'd rather widen the guard so folding only happens when maxLine lies in 1 until Int.MAX_VALUE. That skips the constructor-time 0, any negative value, and the existing "unlimited" sentinel in one check. I'll add a comment explaining the 0 case, because it isn't obvious. The agenda test should keep checking the bold and clickable spans and also assert that no "...全文" text is present.